The view binding classes look up their child views through R.ViewId.<name>, for example R.ViewId.btn_next and R.ViewId.tv_back in ActivityReciverMoneyBinding. Android's standard generated resource class keeps view ids under R.id. The bindings need to resolve each view through the standard view-id constants so they stay consistent with the rest of the project's resource references. The fix has to cover ActivityReciverMoneyBinding and the sibling bindings for the address map, comment and zzwb screens. Each binding's field names, casts, null checks and missing-view reporting should stay exactly as they are.

In ActivityReciverMoneyBinding, each child view is fetched with rootView.findViewById(R.ViewId.<id>) and then cast to its expected type: Button, EditText, PullToRefreshListView, LinearLayout, ImageButton or TextView. If a lookup returns null, the code breaks out of the labeled missingId block, and missingId names the field that was not found. The only problem is the qualifier. R.ViewId is not where the standard resource class places view ids; it puts them in R.id. It is unclear why R.ViewId was used, so I won't rely on it. I'll point every lookup at R.id with the same snake_case names.

The simplest fix is to swap the qualifier on each findViewById call. The alternative of adding or keeping an R.ViewId alias would just mirror R.id and hide the inconsistency. The id names stay exactly as they are: btn_next, et_store_code, list_reciver_money, ll_reciver_1, ll_reciver_2, tv_back and tv_save_qrcode. The casts, null checks and missingId strings also stay untouched, so the failure path still reports the field name. The same change applies to the address map binding, including its camelCase keyWord id and the plain listview and map ids. It also applies to the comment binding, which uses the missing label and no casts, and to the zzwb binding, including its odd tv_amount_ id with a trailing underscore. Other bindings probably need the same sweep, so I'll search the project for any remaining R.ViewId references.

A test should inflate each affected layout, call bind on the root, and check that every field is non-null. It should also confirm that removing one id from a layout still throws with that view's field name. The typed casts, such as PullToRefreshListView, should keep matching the layout declarations.